Every Compose layout call site reaches its node factory and its node setters through a holder named `ia0`. The name says nothing about what the holder is, so the emit sequences are hard to read and review. The holder should have a name that says what it is, and every call site should use it. Behaviour must not change.

Each layout emit here follows the same sequence. It takes the node factory `b` from `ia0` and calls `composer.f0()`. It then either creates the node with `composer.k` when `composer.S` is set, or reuses it with `o0`. After that it writes the measure policy (`f`), the local map (`e`), the key hash (`g`), the update hook (`h`) and the materialized modifier (`d`) through `es2.s`, `es2.m` and `es2.p`. In this file and in CategoryUi, TextFieldIcons and FormFieldsKt, these fields act as the companion of the UI node. The name `ia0` hides that role, so I'll rename the holder to `ComposeUiNodeCompanion` and keep the field names as they are. That keeps the rename small and the edits mechanical.

The declaration has to be renamed, and so does every reference across the project, including the sites in other files. Any stale `ia0` reference would fail to compile, so the build itself will find the sites I miss. The types (`lb0`, `pg`, `va`), the order of the calls and the arguments all stay the same. The `ja0.d.getClass()` calls are a separate holder, and I'll leave them alone. No new test is needed: existing UI tests just have to keep passing.